The button labels on the login screen ("Abbrechen", "Mit {0}-Konto anmelden", "Hilfe & Kontakt", "Erneut prüfen", "Neuen Code anzeigen") sit in a holder object whose members have numeric names such as lambda1879034765 or lambdaMinus1763117134. The call sites in LoginScreen, AbgelaufenKarte and HandyKarte therefore give no hint of which label each button shows. Anyone editing a button has to look up the holder to find out. I want the holder and its members to have descriptive German names that match the label text, so the screen code reads plainly. The rendering must not change.

Today every FocusItem button on the login screen gets its content from a field on ComposableSingletonsLoginScreen. Each field is a @Composable (Boolean) -> Unit that draws a Text with a translated label. The label is ink when focused and textMuted or textMain otherwise. The field names are numbers with an optional "Minus" prefix, which is unclear and says nothing. LoginScreen uses three of them: cancel, account login and support. AbgelaufenKarte uses the retry one, and HandyKarte uses the new-code one. Reading those call sites, I can't tell which button is which without opening the object.

The fix is a pure rename. The object becomes LoginKnopftexte, and each field is named after its label: abbrechen, mitKontoAnmelden, hilfeUndKontakt, erneutPruefen, neuenCodeAnzeigen. I keep the object, the fields, @JvmField and the lambda bodies as they are. I could instead inline the lambdas at each FocusItem call. That would scatter the padding and color rules that the object's doc comment explains. Most labels use 22 by 11 dp and the two retry-style ones use 18 by 9 dp, and keeping them together keeps that difference visible. So the lambda bodies, the t keys and the colors stay exactly as they are. That includes passing Marke.aktiv.name as the {0} argument, so the key text is the same for every brand.

Besides the five references in this file, I still need to search the rest of the project for any other use of the old object or field names. Because of @JvmField, any Java access would fail to compile and any reflective access would break silently. No tests are needed for behaviour, since nothing renders differently. At most, a screenshot or compose test of the login, expired-access and handy cards could confirm that the same labels, colors and sizes appear after the rename.